The world map passes a boolean named `Client.regionName` when it loads its region, but the value means "this is a members world". The misleading name invites misuse. The live world map instance is also kept on the unrelated `RasterSprite` class. Loading should use the real members-world flag, and the map should be reachable from its own class.

Right now both the map-drawing path and `drawHighlights` check `mapRenderer.isLoaded`. If it is false, they call `loadRegion(cacheArchive, activeArea.getName(...), Client.regionName, ...)` and then return early if the region still isn't loaded. That third argument is a `boolean`, so `regionName` can't be a name. I read it as the members-world flag, and I'll pass `Client.isMembersWorld` in both places. Then I'll delete the `regionName` field from `Client` so nobody keeps setting a stale copy. First I still need to check every other place that reads or writes `regionName`. If it was assigned on its own somewhere, that assignment has to move to the members flag, or the two values could drift apart.

In the same pass I'll move the static world map reference off `RasterSprite` onto `ColorPalette` and fix that class comment. The `Client` callers need updating too: `stepCamera` in the game loop, and the widget draws for scaleX 1400 and 1401. Each one keeps its null guard or current call shape. A test should check that a members world and a free world each pass the matching flag to `loadRegion`, and that both widget types still draw the map.